The shared Robolectric test base offers no easy way to follow a screen that an activity starts. It also cannot make the app behave as if the soft keyboard is open. New tests for the "mine" entries, records and other screens need both. Without them, every test repeats the intent-to-activity plumbing, and keyboard-dependent layout behaviour cannot be tested at all.

Right now the abstract AppTest base gives subclasses `text`, `startAndLogIn`, and probably helpers such as `shown` and `await`. A test that taps something launching another screen has to fetch the started intent from the shadow and pass it to `Robolectric.buildActivity` with a hard-coded class. HomeTest and DetailTest do this inline. RecordsTest only has the entry id, so it doesn't know the target class up front. I'll add a generic helper that reads `getNextStartedActivity`, loads the class named in the intent's component, and builds and sets up that activity. An unknown class name becomes an AssertionError. If no activity was started, the intent is null and it fails with a NullPointerException, which is acceptable for a test. The cast to `Class<T>` is unchecked, so I'll suppress the warning.

For the keyboard, the app probably listens for global layout and compares the window's visible frame with the decor height. Robolectric reports the visible frame as the display's size. So I'll shrink the default display's height through ShadowDisplay to the decor height minus the keyboard height, then dispatch `onGlobalLayout` by hand. A test should check that the layout reacts once the keyboard is shown.